The test helpers each bring up the home screen and reach the app's lists and server in their own way. The shared home-screen helper repeats a long set-up: it initialises the database and the downloader and wires up the downloader's service by hand. It also reads adapter data by casting to a specific adapter class, and it opens its own HTTP connection to fetch a user's server-side favourites. Other test classes copy the same boilerplate. I want one way to start home with its lists loaded, to read a list's items and to query the server, so the tests stay short and consistent.

Today `Screens.home()` calls `LitePal.initialize` and `FileDownloader.setup`, binds `FileDownloadService.SeparateProcessService` through `shadowOf(app)` so Robolectric can answer the bind, then builds `AwpHomeActivity` and idles. `Screens.items` casts the adapter to `BaseQuickAdapter` and returns `getData()`. `serverFavourites` opens an `HttpURLConnection` to the `/favorall` endpoint, sets `X-Transmission-Session-Id` from `FloatApplication.getInstance().getSession()`, and parses the body as `FavorResult`. `AdSlotsTest` keeps its own copies of all this: its own `idle()` loop, a `shownList` search, its own activity start and its own `BaseQuickAdapter` cast.

The test side of the video module already has `VideoWallpaperTest`. It probably has a `startHome()` that does the full set-up and a static `data(list)` for adapter contents. If so, I would rather delegate to those than keep a second copy in `Screens`. Two copies of the service binding drift apart, and if one is missed, the home screen comes up without its lists. `home()` will call `VideoWallpaperTest.startHome()` and then idle as before, and I'll update its doc comment to say the lists have arrived. I need to confirm `startHome()` really waits for the lists. If it doesn't, the trailing `idle()` has to carry that.

For the server query, `MeTab.server(method, url, body, session)` already exists. It probably sets the same session header. I'll pass the GET URL and the session, call `toString()` on the result and hand that to Gson. This drops the stream handling in `Screens`. I should check that `toString()` gives the raw JSON and that the header name matches what the old code sent.

Once `items` is gone, every caller has to switch to the static import of `data`: `NavAvatarFragmentTest.shown`, and `UserFavorActivityTest`'s `ids`, its favouring helper and its empty-list assertion. `AdSlotsTest` will use `Screens.home()`, `Screens.idle()`, `Screens.list(decorView)` and `data`. Its private helpers and unused imports go. The existing tests are what pin the outcome down. The video list must still show more than 12 items with an ad cell at index 12, the avatar lists must keep their order, and favourites must still match the server after a refresh.